The overwrite-confirmation dialog still takes its title font and its line border from the legacy NNFonts and NNBorders GUI helpers. Other dialogs and wizard panels are moving to the newer v6 GUI helpers. This dialog should use the same shared look helpers, so styling comes from one place and the legacy classes have fewer users left.

Today NFOverwriteDialog imports NNBorders and NNFonts from com.mathworks.toolbox.nnet.gui. It sets its title label font to NNFonts.WIZARD_TITLE_FONT and builds the warning panel border from NNBorders.newLineBorder(), wrapped in empty borders. The v6 helpers already exist and provide the same members: nnFonts in com.mathworks.toolbox.nnet.v6.gui and nnBorders in com.mathworks.toolbox.nnet.v6.gui.layout. Sibling classes such as NNMatlabDelayWindow, nnOverwriteDialog and NNWizardPanel are switching to them in the same way. So I swap the two imports and the two call sites and leave NNIcons and NNLayout on the legacy package, because I am not migrating those here.

Since the member names match, the dialog's layout and text do not change. The border nesting stays the same, with the 6-pixel empty borders around the line border. What I still need to check is that nnFonts.WIZARD_TITLE_FONT and nnBorders.newLineBorder() have the same values and look as the old ones; if they do not, the dialog will look slightly different. The clearest check is that the class compiles against the v6 classes and that a rendered dialog shows the same title font and bordered warning panel as before.